The helper that builds an app-issue JSON list (match 1, vId 42, type and issue pairs) exists only as a private method in the provider test. The new service tests for the app-issue check need the same fixture. They should share one definition so the payload format can't drift between suites.

The provider test builds its install-call payloads with a private static issues(String...) helper. It writes a JSON string with "match":"1", "vId":"42" and an issues array where each entry has a type, an issue, and a desc of "about " plus the issue. The service test is gaining app-issue server cases, and those need the same shape of answer for AppIssueServer. Copying the builder would give two definitions of one wire format. So I'm moving it into AbnormalTestData, which both tests already use for context() and similar setup, and exposing it there as package-level static.

In this file I only need to drop the private method and add a static import of AbnormalTestData.issues. The existing calls then resolve to the shared version without any edits. The body must stay the same, including the odd-index pairing and the comma between entries, so the existing provider assertions keep passing. Those assertions are what pins the behaviour down.